The editor control mode screen identifies its ONT requests and handler messages with bare numbers: 323, 322, 303 and 326. Nothing in this screen ties those numbers to the shared request codes that the rest of the app uses. If a code is renumbered elsewhere, or two screens reuse the same number, this screen will quietly send or handle the wrong message. I want every request code and message case in this activity to refer to the project's shared named parameters. This makes the intent readable and keeps the codes in one place, with no change in behaviour.

Today the activity passes literal integers as request codes. `simpleControlONT` is called with 323 when it fetches the control device list and with 322 when it deletes a device template, and `excuteCommadList` is called with 303 for the batch of parent-control commands. The handler's switch then matches those same literals. Case 323 feeds `judgeTemplateResult`, 303 parses a JSON result, 322 feeds `deleteTemplateResult` and then sends message 1 on `handerHandler`, and 326 feeds `turnOffControlResult`. The sending side and the receiving side agree only because someone typed the same number twice. The number itself says nothing about what the request is.

The project already has named request codes in `RestUtil.Params`. Its names line up with these operations: GETCONTROLDEVICELIST, DELETEDEVICETEMPLATE, ONTPARENTCONTROLHANDLER and TURNOFFDEVICECONTROL. I'll use those constants on both the sending and the handling side, so each pair refers to one definition. I won't define private constants in this class, because that would copy the shared codes and could drift from them, which is exactly the problem here.

Edge cases come from the switch. Java needs case labels to be compile-time constants, so the `RestUtil.Params` fields must be static final int primitives initialised with constant expressions. I still need to confirm that. I also need to confirm their values are 323, 322, 303 and 326 respectively. Other code in the engine layer probably posts results back under these codes, and if any value differs, responses would land in the wrong branch or be dropped. The four constants also need distinct values, or the switch will fail to compile with a duplicate label. Other cases in the same switch, such as the branch above case 323, keep their existing labels. I'll leave `handerHandler.sendEmptyMessage(1)` alone, since it targets a different handler. No other file needs to change if the constants already exist.

A test should check that each engine call carries the expected code. It should also check that a message with that code reaches the matching result method: the device-list response goes to `judgeTemplateResult`, the delete response goes to `deleteTemplateResult`, and the turn-off response goes to `turnOffControlResult`. That pins the routing down independently of the literal numbers.